The neighbor people list (hot chat circle members) uses its own CirclePeople bean, while the find-villager people screen has the same model in its own package. Two copies of one server model can drift apart. The people list should share the villager people model so both screens parse and show members the same way.

The presenter in the neighbor people list's mvp package imports CirclePeople from a16_hot_chat.a16_03_neighbor_people_list.bean. The contract, the model, the PeopleAdapter and NeighborPeopleActivity import the same class. The a17_find_villager.a17_06_villager_people.bean package also holds a CirclePeople, and that copy is the one to keep. I am pointing the presenter's import at the a17 package rather than keeping the a16 bean and making the villager screen depend on it, because the villager module is where the people model now lives. AttentionStatus stays in the a16 bean package, since it is specific to the follow action here.

Every file in this module that uses CirclePeople has to switch at the same time, otherwise the contract's generic signatures and the presenter will disagree on the type. I still need to check that the a17 class has the fields and getters PeopleAdapter reads, and whether the old a16 CirclePeople can be deleted. A test should parse a sample people-list response through the model with GsonUtils, confirm the list fills in, and confirm the adapter binds it.